The login screen's view setup in FNTelLoginActivity still casts every findViewById result by hand: the QQ-group icon, phone and code fields, back arrow, get-code and login buttons. Most of these casts have not been needed since findViewById became generic, and they add clutter and lint warnings. The same noise runs through the SDK's other activities, which are being tidied in the same pass. The wanted outcome is a view setup that reads cleanly without these casts, with no change in behaviour: the same views, the same listeners, and the same handling when no QQ-group URL is set.

In onCreate, FNTelLoginActivity looks up each widget with findViewById, passing an id resolved through ResourceUtil.getResourcesIdByName. It then casts the result to ImageView, EditText or TextView. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. That probably rests on the project's compile SDK being recent enough to provide the generic signature. VideoMiniGameActivity already assigns findViewById results without casts, which suggests it is. The casts in this file are the older style left over.

The fix is simply to drop each cast and keep the explicitly typed local, final where it already is. The anonymous listeners capture telEt, verifycodeEt, getCodeBtn and loginBtn, and they keep working unchanged. One alternative would be to switch to view binding, but that is a much larger move across ids that are resolved by name at runtime, so it is out of scope. Behaviour is identical: inference gives the same checked cast at runtime. A layout whose id points to an unexpected widget type would still fail with a ClassCastException at the same assignment. The TextUtils.isEmpty(GameConf.qqGroupUrl) check that hides the group icon is untouched.

The same cleanup applies to FNPayActivity, FNWebActivity and VideoMiniGameActivity. In VideoMiniGameActivity I also drop a duplicated recyclerView lookup, a fully qualified MediaController, and a needless lambda cast. In FcmActivity, the repeated lookups of inputName and inputId inside the prefill branches go; that still needs a check that both are assigned before those branches run. There is no new logic to test. The checks are that the module compiles and that each screen still opens with working listeners.